The watch-drama tab no longer compiles. It still passes the old argument names to the capsule tab bar and to the shared staggered refresh/load-more grid, and those components now take different names. The tab needs to build again and behave as it did: same two-column layout, same spacing, and the same refresh, load-more and tab switching.

WatchDramaTab passes `selectedIndex` and `onSelect` to CapsuleTabBar. It passes ZRefreshLoadMoreStaggeredGrid `refreshing`, `loadingMore`, `noMore`, `cells`, `horizontalSpacing` and `verticalSpacing`. The shared components have been renamed toward the wording of the official Compose APIs. The other call sites being updated alongside this one, in HistoryCollectionTab and MangaDramaTab, already use `isInitialLoading`, `dataLoading`, `dataNoMore`, `columns`, `horizontalArrangement`, `verticalItemSpacing` and `items`. The tab bar in the novel screen uses `selectedTabIndex` and `onTabChange`. I match those names here.

I only rename arguments. I keep every value as it is: the 2-column fixed cells, the 10.dp gaps, the padding, `loadMoreFailed`, and the refresh and load-more lambdas that use `currentId`. A wrapper that keeps the old names would hide the drift, and the other screens are already moving to the new ones. `dataLoading` must map to `loadingState` and `isInitialLoading` to `initialLoadingState`. Mixing those up would break the footer or the first-load spinner. I should still confirm the grid accepts `loadMoreFailed` under that exact name. A quick check should confirm that the tab switch still updates the category id and that the grid still triggers load-more at the bottom.